The ads test only checks that a disabled unit fails at once by writing straight into the registry's status map, so nothing proves that ad-unit timeouts and on/off statuses actually come from the config the app downloads at startup. I want a test that runs the real start-up against a config listing some ad units. It should check three things: a numeric timeout is used in milliseconds, an unparseable timeout falls back to the default, and a unit switched off in the config fails its caller immediately.

Today `disabledUnitsAndAdsOffFailAtOnce` seeds `AdRegistry.statuses` by hand and forces `AdManager.state` to 1. It then asserts that `showAppOpen` and `showInterstitial` return false and that the listener hears "failed". That exercises the short-circuit in `AdManager`, but it skips the parsing of the "Ads" array entirely. A broken mapping from `unit_name`, `timeout` or `status` would go unnoticed. The one genuine config-level fact it checks is that an unlisted unit reads 0 from `AdRegistry.getLong`.

I'll replace it with a test that drives the app for real. It uses `AppRun` and a `LocalServer.setDatabasePatch` carrying two units. `summary_inter` has timeout "3" and status "1". `resume_inter` has timeout "soon" and status "0". I'll wait for `MainActivity`, then assert that `AdManager.state` is 2, that `summary_inter` maps to 3000, and that `resume_inter` gets 8000, which I take to be the default for a bad value. That last number is worth confirming against the parsing code. `never_listed` must still read 0. Finally, `showInterstitial` on `resume_inter` must fail straight away with a single "failed" event.

Going through the real start is better than seeding the maps, because seeding only tests the lookup and never the config handling. The cost is that a real run touches static state. So `setUp` now clears the `App` showing flags (`splashShowing`, `loadingShowing`, `mainShowing`, `adShowing`, `appOpenAdShowing`), which keeps one run from bleeding into the next test. The patch is also cleared and the run ended in a finally block, even when startup times out. The explicit "state 1 means ads off" check drops out of this test, so that path probably deserves coverage elsewhere.